The start and end fields accept a Tasker-style variable in place of a number, such as %name, %name(3) or %name(%index). Today an input with an unclosed index, like %name(3, passes validation and is saved, though it is malformed. Such input should be rejected with the usual invalid-input toast, while all well-formed variable forms stay accepted.

When `startString` or `endString` does not parse as a number, the code falls back to matching it against a variable pattern. After the name, the pattern allows either a numeric index in parentheses or an optional variable index in parentheses. In the numeric branch the closing parenthesis carries a stray `?`, so "%name(3" matches and slips through. The no-suffix case is already covered by the optional second branch, so the fix is to make the closing `\\)` required in the numeric branch and change nothing else in the pattern.

The same pattern is repeated verbatim for start and end, so both copies need the fix. The same pattern may also appear elsewhere in the project, which still needs a look. I keep the existing duplication rather than refactoring it now. A test should confirm that "%ab", "%ab(3)" and "%ab(%cd)" still pass, and that "%ab(3", "%ab(" and "%ab(%cd" fail, for both fields.